The parameter and local names in WeatherLoadTask are hard to read. There is the varargs named "as", a local named "weathercondition", and constructor arguments named "lifeinfoactivity" and "lifeinfohandler". Anyone maintaining the weather loading code has to decode them. I want clear, conventional names throughout this class, and the behaviour must stay exactly the same: one cached-weather entry per city, nulls included.

At present, fetchWeather walks the city list from LifeInfoActivity.getCityList. It loads each city's cached WeatherCondition through WeatherStorage.loadCachedWeather and appends the result to getWeatherList. A null is appended too, so the weather list stays aligned with the city list index for index. There is also an odd self-assignment: when the result is null it is set to null again. It does nothing, and I keep it so the logic stays untouched. My aim is purely naming. The varargs becomes params, the local becomes weather, and the constructor arguments become activity and handler.

Naming the private constructor's argument activity shadows the final field activity. The assignment therefore has to become this.activity = activity, or the field is never set and the final field fails to compile. The public constructor still ignores the handler and just delegates. Renaming the handler parameter doesn't change that, and I'm not wiring it up here. Nothing outside the class should be affected because only parameter and local names change. A test only needs to confirm that the weather list still gets one entry per city, null entries included.